Several classes carry trailing comments on their @Override annotations that name the interface or base class being overridden, such as kotlin.jvm.functions.Function2. These comments are noise and clutter the code. The overrides should read as plain annotations, with no change in behaviour.

In FocusRequestCoroutine, each override has a comment naming where the method comes from. invoke points at Function2, and create and invokeSuspend point at BaseContinuationImpl. The same pattern shows up in the other lambda-like classes: ScreenContent, AccountActions, SelectSeasonAction, EpisodeCard, SeasonsListContent and AccountChipsRow, which use Function0, Function1, Function2 or Function3. The annotation already says the method overrides something, and the class declaration and signature show which type. I also need to sweep those other classes so the style stays consistent.

I'm dropping only the trailing comments. The explanatory comments in the method bodies stay, because they actually describe behaviour. For example, invoke always goes through create, and a failure result is rethrown before work starts. Nothing semantic changes: the signatures, bodies and the @Override annotations stay exactly as they are. So there is no new behaviour to pin down. A compile and a run of the existing tests are enough to confirm that the annotations still match real overrides.